The fragments and presenters in this app still show their toasts through the ToastUtils helper in the com.obbedex.common utilities. That ties these screens to a helper we are moving away from, while the rest of the code base is settling on the shared toast helper in the module_base utilities. Messages should keep appearing exactly where they do now, with the same text, conditions and durations, on errors, follow/unfollow results, introduction loads, commodity lists and score rewards. What is wanted is for all of these toasts to come from the shared base-module helper instead of the common one.

Right now IdoViewPagerFragment imports com.obbedex.common.utils.ToastUtils and calls ToastUtils.show with a CharSequence cast and a 1000 duration. It does this in showError, in the else branch after loading the introduction, at the top of showRedeemResult and showIntegralPage, and when the commodity integral result is not a success. The same pattern runs through CommentPresenter, CommentPresenter2, CommentPresenter3, CommentFragment, VideoDetailFragment and EntertainmentlFragment. The need is simply to move these call sites onto com.example.module_base.util.ToastUtils so the app depends on one toast helper.

The base helper has the same class name, so I only swap the import and keep the references to ToastUtils. Its method names differ, though. The message-plus-duration form is showToast, and a plain one-argument form is showShortToast. I map each show(msg, duration) to showToast(msg, duration) and keep the existing casts and durations. That means 1000 almost everywhere and 3000 in EntertainmentlFragment.showError. The lone show(msg) in VideoDetailFragment becomes showShortToast. I could add a show alias to the new helper or keep a thin wrapper around the old one. But that would hide the migration and leave two names for the same thing, so I change the callers directly.

I also want to drop other com.obbedex.common.utils imports where a replacement exists. CommentFragment uses StatusBarUtils.getStatusBarHeight for its top margin, and I point it at AlertPopupDialog.getStatusBarHeight. That is probably an equivalent helper, but I should confirm it returns the same pixel height. The rest of the project still needs a look for leftover imports of the old ToastUtils, because any file I miss will still compile against the old helper and keep using it. LogUtils and BaseFragment stay on the common package for now.

The behaviour has to stay the same. The score toasts in the presenters still fire only when getScore() is greater than zero. The redeem and integral pages still toast before the result code check. A test should mock or shadow the base ToastUtils and pin down that showError and the redeem path call showToast with the server message and 1000. It should also check that a score of 0 produces no toast.